The document screens for education, joining and experience each hard-code the same magic numbers. The camera permission request code is 997, the storage permission request code is 999, and the app-mode checks that pick the upload folder compare AppController.APP_MODE against 2, 1 and 0. Nothing at the call sites says what these numbers mean. If a value has to change, every screen must be edited by hand and kept in step. I want these values to come from one shared, named definition so the screens read clearly and cannot drift apart. Behaviour must not change.

Today EducationDocuments requests the camera permission with request code 997. It requests READ_EXTERNAL_STORAGE with 999 before opening a document picker. In its upload path it builds imageUrl from AppController.APP_MODE. Mode 2 goes to the Production folder, mode 1 to Quality and mode 0 to uploads. Any other value leaves imageUrl as it was. JoiningDocuments and ExperienceDocuments repeat the same literals in the same places. The numbers only make sense if you already know the convention, so the duplication is the real problem.

The project already has a controller package with AppController, SessionManager and Utils. A Constants object there is the natural home, and I'd import it in each screen. I'll expose CAMERA and STORAGE_PERMISSION for the request codes, and PRODUCTION, QUALITY and DEVELOPMENT for the modes. These must keep the exact values 997, 999, 2, 1 and 0. Otherwise the permission results get handled wrong, or a build uploads to the wrong folder. I considered putting the mode values on AppController next to APP_MODE. I keep them in one neutral constants holder instead, because the request codes aren't app-controller concepts, and splitting them across two places would defeat the point.

onRequestPermissionsResult in these screens probably still compares against the literal 997 and 999. That needs a look, and it should switch to the same constants so request and result can't diverge. Anything else that sets APP_MODE probably ought to use the names too. The fallthrough where an unknown mode keeps the old imageUrl stays as it is. A test should pin down the constant values, and that each mode maps to its folder prefix. The camera and storage grant callbacks should still trigger takeImages and the picker.